ConfirmDialog keeps the value it passes to ResignGameTask in a field called `name`, and its constructor takes it as `label`. That value is the identifier of the game being resigned. The misleading names make the dialog hard to read and easy to misuse. It should say plainly that it holds a game identifier.

Right now ConfirmDialog's constructor takes a String called `label` and stores it in a public field `name`. When the yes button is pressed, onClick builds a ResignGameTask from the context, AppConfig.selectedLabel and that `name`. The naming is confusing because AppConfig.selectedLabel is the real label, so the second string looks like another label when it is the id of the game to resign. I'll rename the parameter and the field to `gameId` and pass `gameId` to ResignGameTask. Behaviour stays the same; this is purely about meaning. It fits with similar renaming elsewhere, such as the version-check method names in MainActivity.

The field is public, so any code outside the dialog that reads or writes `name` has to be updated too. I still need to search for those uses. Callers of the constructor need no change, since only the parameter name changes. I should also check that callers really pass a game identifier and not a display label. A test should confirm that the id given to the constructor reaches ResignGameTask unchanged.